The selection path code in LambdaDispatcher reads the snapshot's layout through an older layout type and its lineOf lookup. Elsewhere the snapshot's layout is now described by the multi-paragraph text layout. This code needs to follow that so it keeps compiling and keeps deciding correctly whether a selected range sits on one line. The left edge of the highlight path depends on that decision.

Right now, when the selection key matches layoutSnapshot's handle key, the code takes currentSnapshot.layoutInfo as a LayoutInfo and resolves the range through SelectionHandler.resolveRange. It compares layoutInfo.lineOf(i2) with layoutInfo.lineOf(last). If both characters are on the same line, the left coordinate is the smaller of the two character lefts from boundsOf. Otherwise it is 0.0f. That value, together with floatRectBoundsOf.right, is packed and sign-flipped into pathForRange. The snapshot's layoutInfo field now probably holds a MultiParagraph, so the LayoutInfo local and the lineOf calls no longer fit.

I'll retype the local as MultiParagraph and switch both lookups to lineForOffset. The comparison, the min/0.0f choice and the packing all stay the same. Wrapping MultiParagraph in an adapter that exposes lineOf would keep a layer whose only job is to forward calls. The direct call is simpler. I still need to check that lineForOffset gives the same line index that lineOf did for offsets right at a line break and for the last offset, because a mismatch there flips the one-line decision. Any other callers of lineOf or LayoutInfo in the project also need a look. A test should cover a single-line range, where the left edge is the smaller character left. It should also cover a range spanning two lines, where the left edge is 0, and a range that ends exactly at a line boundary.